The category grid screen misbehaves in several ways. The category list is fetched on the main thread, so the screen freezes while it loads. The grid's fade never plays; only the slide does. Tapping a cell can open the wrong sub-category if another tap happens first, and a failed fetch leaves the progress dialog showing. Scrolled cells sometimes show another category's icon. Download slots can be over-claimed, and connections leak. Ad views are never released. The screen should stay responsive, show correct icons, recover from failed taps and clean up after itself.

Today onCreate calls mrunnable.run() directly, so the Protocals fetch for the "currentdir" URL runs on the main thread before onCreate returns. The redraw is message 3, and MyHandler applies UI changes no matter which thread posts them. So I can start the runnable on a new Thread and let message 3 arrive whenever the load ends. The lifecycle comment in onPostCreate assumes 3 is already queued ahead of 1, 2, 2. That stops being true, so I'll rewrite it to say the queue holds show and dismisses and the redraw comes later. The LocalRunnable doc and the header comment also say the load runs on the calling thread or that run is called directly, so they need the same update.

The animation code builds an AnimationSet holding a fade and a TranslateAnimation, but startAnimation is given the last `animation`, which is the translate. Passing `set` makes the fade play too. The comment that says only the translate is started has to change with it.

In the click handler, the worker thread reads the field strURLGen both for the intent extra and for the index1.xml fetch. A second tap can overwrite that field before the first thread reads it. Copying it into a final local before starting the thread pins each thread to its own URL. When getWebContent returns null, no activity starts and nothing hides the dialog. I'll post message 2 in an else branch, which the lifecycle comment describes as the dismiss. I should check that the tap path really shows the dialog with message 1 first.

Icons are the largest piece. getView starts a MyTask for every missing icon on every bind. A recycled cell can then receive a bitmap meant for an earlier position. It also starts duplicate downloads while scrolling. I'll use the ImageView's tag to hold the icon URL it currently waits for. A cache hit clears the tag. A miss starts a task only if the tag differs. MyObject gets a url field so message 4 sets the bitmap only when the tag still matches. On a failed download with the tag still matching, it clears the tag so the next bind retries. A separate request-tracking map would also work, but the tag lives and recycles with the view, which is the part that goes stale.

The download limit checks `mitotals >= 2` and then increments on its own. volatile makes changes visible but doesn't make that check-then-increment atomic, so two tasks can both take the last slot. I'll do the check and the claim together in a synchronized block on a dedicated lock object, keeping the one-second poll outside the lock, and do the release under the same lock. In the download helper, the stream is closed only on success. I'll move the close into finally and disconnect the HttpURLConnection there as well. I'll also add onDestroy to destroy adView1 and adView2 if they're non-null, since nothing releases them now.

Tests should check several things. The grid fills after onCreate returns, with the dialog dismissed. A null index1.xml fetch dismisses the dialog. A view re-bound to a new URL ignores a late bitmap for its old one. Rapid scrolling doesn't start two tasks for the same view and URL. No more than two downloads run at once. Finally, both the fade and the slide play on the grid.